The Max C2S rewarded video adapter has several locals that shadow fields of the same name (mPid, creativeId, and an ecpm that a sibling adapter flags as shadowing a field). A reader can easily mistake which value is used, and the comments already have to warn about it. There are also throwaway temporaries, an if/else that only assigns true or false, and a log helper that reassigns its parameter. I want this adapter, and its sibling adapters, cleaned up so each value is read from one obvious place. Logging, reporting and caching must behave exactly as before.

Right now the load-completion path copies this.mPid into a final local mPid just before building a MaxCachedRewardedAd. In the revenue-report path, the non-primary branch declares a local creativeId that hides the creativeId field, and a comment has to explain that. onAdRevenuePaid stores ad.getRevenue() in ecpm only to log it, then calls ad.getRevenue() again for ecpmCallBack. The bidding setup sets canReportBidding through a five-line if/else on mVirIds.bidding == 1. log() overwrites its msg parameter before passing it to k0.AdsLog.LogDByDebug.

None of this is a functional bug. The cost is the reading effort. A local named like a field forces every reader to check scope, and the "this local shadows the field" comments show it has already caused confusion. I'd rather inline these values than rename the locals. Each one is used once, directly after it is computed, so a new name adds nothing. The same pattern shows up in MaxRewardAdapter, MaxBannerAdapter, the Vungle and Mintegral S2S adapters and the Admob banner, so they should get the same treatment in the same pass to stay consistent.

The one place I need to be careful is mPid. Inlining is only equivalent if the field is read where the local was. The MaxCachedRewardedAd constructor takes it right away, so that use is fine. If anything else in that block, such as a listener created later, also captured the local, it would now read the field at a later time and could see a changed value. I still need to check the rest of that block before dropping the copy. Calling ad.getRevenue() twice instead of once is harmless for a plain getter. The boolean expression for canReportBidding keeps the same result, including the early return that sets it to false.

No test should see any difference. A check that pins this down should cover several things. The log line keeps the platId plus "------Max C2S Video " prefix. ecpmCallBack still receives the ad's revenue. A non-primary report still gets the creative id from ChildBiddingPrices for reportPid. canReportBidding is true only when bidding equals 1.